On devices with no camera app installed, choosing to take a photo in the picture selection dialog crashes the app. The user should instead see a short message saying no photo app is available, and the app should keep running.

When storage is mounted, the dialog builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to filePath and passes it straight to activity.startActivityForResult with CAMERA_WITH_DATA. If nothing on the device handles that intent, the call throws ActivityNotFoundException, and nothing here catches it, so the app goes down. I could check beforehand with resolveActivity on the package manager. But catching the exception around the single call is simpler, and it also covers a handler that disappears between any such check and the launch.

In the catch I show a long Toast using the string resource no_photo_selector. That resource probably doesn't exist yet and needs to be added to the strings, and ActivityNotFoundException needs an import. The unmounted-storage branch still shows R.string.not_sd unchanged. A test should run the capture path with no resolvable camera activity and check that a toast appears with no crash. It should also check that the normal path still starts the activity with request code CAMERA_WITH_DATA.